Every custom view that holds its own injection component refers to the component manager type by a numbered name, ComponentManager3. The suffix is unclear and makes it harder to read and maintain these views. The type should go by one plain, consistent name in every holder, with behaviour unchanged.

Today ScheduleListItemLayout keeps a ComponentManager3 field, and getComponentManager() creates it lazily from `this` on the first call, then returns the cached instance. The same pattern repeats across many view classes: the focus-mode list items, the wind-down cards, the app-usage list, the sleep-insights views, and the peer layouts that also implement ValueProvider3. The numbered suffix tells a reader nothing. I want the type called plain ComponentManager everywhere.

This is a pure rename, not a behaviour change. Each field, return type and constructor call switches from ComponentManager3 to ComponentManager, and the lazy, unlocked creation stays exactly as it is. Because the methods override GeneratedComponentHolder, I still need to check that the interface's return type matches the new name. I also need to rename the class itself and update every other reference, including files not touched here, or the build will fail. A clean build is the main check. A small test should pin down that getComponentManager() returns the same instance on repeated calls, and that injection is still skipped in edit mode.